The override class passed to a message's writeTo (and writeFields) must currently be typed as a Message subclass. Callers that only hold a plain Class<?> cannot pass it without an unchecked cast. Any class should be accepted; a wrong class should still be rejected at runtime.

Right now ResultEnvelope.writeTo takes overridenId as Class<? extends Message>. The method only compares that value to getClass() and checks it against null. Anything non-null that is not this exact class throws a RuntimeException before anything is written. Otherwise oid is cleared to null and the type id is written with writeTypeId(1, getId()). The bound therefore only checks at compile time; the real check is the equals test. I could keep the bound and cast at every call site instead, but that spreads unchecked casts around for no gain. So I widen the parameter and the local oid to Class<?>, and the logic stays exactly as it is.

Because these are overrides, the Message interface and the GeoResponse base writeFields probably need the same signature. So does every other message class, like DistanceMatrixResponse and AutocompleteResponse, or @Override will stop compiling. Tests should pin down two things. First, passing null or the message's own class produces the same bytes as before. Second, passing an unrelated class such as String.class throws before the writer receives anything.